Pressing Ctrl+NumPad7, the hidden memory status shortcut of the Tools menu, should show the memory usage on the tool bar, and pressing it again should hide it. Today the key seems to do nothing. The shortcut should work again, show the usage readably, and leave the readout uncovered by other tool bar parts. A test should keep it from breaking again.

The ToolsMenu constructor binds Ctrl+NumPad7 to "memoryStatus" in excludeContractualItem's input map and action map, and the action calls toggleMemoryMonitor on the status bar. It then calls localizeItems(), which begins by clearing the input and action maps of the view items. The lines show that for includeCreditItem, and excludeContractualItem is probably cleared the same way. If so, the memory binding is wiped right after it is made, so the key finds no action. I will register the binding inside localizeItems, after the clears. That way it survives the first localization and every later one, and putting the same key again is harmless. I could move the binding to another component, but keeping it where it is and fixing the order is the smallest change.

The test builds a blank budget and delivers a KEY_PRESSED with menuShortcutMask and VK_NUMPAD7 through SwingUtilities.processKeyBindings on the main frame's root pane. It waits briefly for the tool bar to lay out again. Then it checks that the menu bar's memoryMonitor is visible and that its label reads like "NNm of NNm". A hit test at the monitor's centre must return the monitor itself, so nothing else on the tool bar covers it. A second press must hide it. Making the label format and the layout pass may need changes elsewhere, which I still need to check.